The group invite deep link processor decides whether the current user already runs a group from the wrong group property, so the "already admin of a group" rejection does not follow group ownership. It also cannot be given a following processor in a deep link chain. Both should be fixed.

Right now `assertUserIsNotAdmin` fetches the current user and throws `AlreadyAdminOfAGroupException` if any of their groups has `admin` set. The rule we want is about owning a group, so the check should read `isOwner`. A null user or null group list still yields a non-true result and passes through, and I keep that. A test should cover an owning user (exception thrown), a user whose groups have none owned (no exception), and a user with no groups (no exception).

The constructor still takes an `ErrorTracker`, but the class never actually uses it, so I replace that parameter with `next: DeepLinkProcessor`. That lets the class take a following processor like other chain members. The class comment still says it accepts every link and never delegates. Whether it should now hand links to `next`, and whether that comment needs rewording, both still need a look. Every place that constructs this processor, probably DI wiring, has to pass a processor where the tracker used to go.